The onboarding continuation class and its siblings are built on opaque, single-letter base types and methods (Sb.c_2, Qb.c_2, h) instead of the standard Kotlin coroutine runtime types. That makes them hard to read, hard to check against the real coroutine contract, and fragile to maintain. They should use the standard continuation types and method names, with unchanged behaviour.

Today InstrumentContinuation extends Sb.c_2 and takes a Qb.c_2 parent in its constructor. Its resume method is h. That method stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters loadLists through a static OnboardingViewModel.loadLists(receiver, this) call. The names are unclear, so I can't tell at a glance that this is a ContinuationImpl whose invokeSuspend feeds back into a suspend function. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain Continuation. I am renaming h to invokeSuspend, which is the method the runtime actually calls, and calling loadLists as an instance method on receiver.

The same rename has to happen in the sibling continuations and suspend lambdas: the index-scroll continuations, the search widget continuation, LoadInstrumentsCoroutine and RouteChangeCoroutine. The lambdas move to SuspendLambda with create, throwOnFailure and Unit.INSTANCE. OnboardingViewModel must expose loadLists with a signature that fits a call from this class. That still needs a look. The label sign-bit and result handling must stay exactly as they are. A test should resume the continuation and check that loadLists is re-entered with the same object and the flag bit set.